Tapping an image attachment in the personal work list sometimes opens the image viewer at the wrong picture. It can also crash when the file path contains characters like parentheses, brackets or plus signs. The viewer should open on exactly the image the user tapped.

While building the list of image paths from the attachment maps, the loop picks the start position by calling `matches(attachmentPath)`, so the tapped path is compiled as a regular expression. Real file paths contain dots, which match any character, and they can contain parentheses, brackets, `+` or `?`. Such a path can match a different entry, fail to match its own entry, or throw a pattern syntax exception. When nothing matches, `startPositon` keeps whatever value it had earlier, so the viewer probably opens at the wrong image.

The fix is a plain `equals` comparison. I could quote the pattern instead, but that keeps regex machinery the code never needs. The rest stays as it is: the last match still wins, the position still counts only type "1" attachments, and a null `attachmentPath` is still skipped. I'll fix the comment too. A test should cover the [pdf, imgA, imgB] case giving position 1, and a path containing "(" that now resolves to its own entry without an exception.